The home grid's item-click handler spells out the full support-library type name for the fragment manager in every one of its seven cases, while the rest of the handler uses the short, imported names for the transaction and fragments. That mismatch probably keeps the screen from building against the fragment library the file already imports, and it clutters the code either way. Tapping any tile (Social, sport, News, Mail, Shop, food, Entertainment) should still swap that screen into the fragment container and allow Back to return to the grid, with the manager type consistent with the surrounding code.

In home1Fragment, the grid's click listener switches on the position and, for cases 0 through 6, gets a manager from getFragmentManager(), begins a transaction, builds the matching fragment (Social, sport, News, Mail, Shop, food, Entertainment), replaces R.id.fragment_container with it, adds to the back stack with a null name and commits. The only oddity is the manager's declared type. Each case hard-codes the fully qualified android.support.v4.app.FragmentManager, but FragmentTransaction is written unqualified. So FragmentTransaction, and probably Fragment itself, resolve through the file's imports. If those imports point somewhere other than the old support package, getFragmentManager() returns a different FragmentManager type than the declared one. Then the assignment fails to compile, or the code at least reads as if two fragment libraries were mixed.

I want to use the plain name FragmentManager in all seven cases so it resolves the same way FragmentTransaction does. Nothing else in the file needs touching, provided the existing imports already bring in a FragmentManager from the same package as Fragment and FragmentTransaction. I still need to check that import is really there, or that nothing else shadows the name. If it is missing, the short name will not resolve, and the fix needs one import line.

I considered folding the seven near-identical blocks into one helper that takes the fragment to show. It would remove the numbered manager1…manager6 and transaction1…transaction6 variables and the repetition. But the task is only to get the type consistent, and restructuring the switch would widen the change and make review harder. I also rejected keeping a fully qualified name and just changing the package. That would hard-code the library choice a second time, when the import already records it. Using the imported simple name keeps one source of truth.

Behaviour should not change. Each case still replaces the same container with the same fragment class and still adds to the back stack, so Back returns to the grid. Positions outside 0–6 fall outside the cases I am editing and keep whatever handling they have now. A check worth pinning down is that the project compiles. After that, a simple instrumented test can click each grid position, assert that fragment_container holds an instance of the expected class, then press Back and confirm the grid is showing again.